In CourseLoadingManager, the course-finished callback and its notify method name their string argument `levelId`, but the value passed is a course code. This misleads anyone implementing the Observer interface or calling the notifier. The parameter should be named for what it really carries.

At present the Observer interface declares finishedCourseLoading(String levelId), and notifyFinishedCourseLoading(String levelId) copies the observer list under a lock on mObservers and then forwards levelId to each observer. The value is probably a course code, since the notification is about course loading and not about a level. The wrong name pushes implementers to treat it as a level identifier. I want the name to match the meaning, which is courseCode.

A rename of the parameter in the interface and in the notifier is enough. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. I will keep the copy-then-iterate pattern exactly as it is. Implementing classes may still use levelId in their overrides, and that is worth a look so they read the same way. No behaviour changes, so no new test is needed beyond checking that observers still get the same string they were passed.